Paged lists built on CursorLoaderFragment misbehave in two ways. While more pages remain and the loading footer is on screen, the footer's state reports NORMAL rather than LOADING, so anything reading that state gets the wrong answer. Separately, a fragment whose list is not placed inside a SwipeRefreshLayout apparently never loads its next page when the user scrolls to the end. A plain list should page like one wrapped in a swipe layout, and the footer's state should match what the user sees. Tests should cover both cases.

In LoadingFooter, getState is derived from isLoading(): LOADING when isLoading() is true, otherwise NORMAL. But isLoading answers the other way round, because the list's load-more check reads it with that sense. So a footer that is visible, and so visibly loading, reports NORMAL. The footer already tracks visibility in mIsVisible, so I will base getState on that and leave a short comment explaining why it does not use isLoading. I will not flip isLoading itself. The load-more check relies on its current meaning, and changing it would break paging to fix a state getter.

The second problem is in the fragment. The existing test, refreshingDrivesTheSwipeLayoutAndHoldsBackLoadingMore, shows that a refresh in progress on mSwipeRefreshLayout holds back loading more. My guess is that the load-more path depends on the swipe layout being found as the list's parent. When the list sits directly in another container, that dependency probably causes load-more to be skipped, or to fail on a missing swipe layout. I still need to read the fragment's onScrollStateChanged and view setup to confirm this. The fix should treat a missing swipe layout as "not refreshing" and let loading more go ahead. Refreshing should still block it whenever a swipe layout is present, and the existing test keeps covering that.

For the tests, RowsFragment needs a way to build its view with the list outside the swipe layout. I will add a static sOutsideSwipe flag, like the existing sRows and sPageCount. When it is set, onCreateView adds the list to the root frame; otherwise it adds it to the SwipeRefreshLayout as before. The swipe layout is still added to the root in both cases. start gains a boolean for this and sets the flag before building the activity. The flag is static, so every call must set it explicitly, or one test could leak its setting into the next. The two existing tests pass false.

The first test should also check that, after the first of two pages loads, the footer reports ILoadingFooter.State.LOADING. It already checks that the footer has one child, and this assertion is what catches the inverted getState.

A new test starts the fragment with three rows and the list outside the swipe layout. It calls onScrollStateChanged with SCROLL_STATE_IDLE and expects mLoadMoreCalls to be exactly 1. The rows should all be on screen, so reaching the end should trigger exactly one load-more. That pins down both that paging happens without a swipe layout and that it does not fire twice.